GiftDetailsEntity is declared Serializable, but the classes nested in it (gift bag contents, application records with their prompting entries, child-user CDK lists with their CDK entries) are not. Serializing a populated entity, for example to pass it in an Intent or Bundle, fails. The whole object graph needs to serialize.

GiftDetailsEntity implements Serializable, but its nested classes GiftBagEntity, ApplicationRecordListEntity, PromptingListEntity, ChildUserCdkListEntity and CdkListEntity are plain classes. Java serialization walks every non-transient field. As soon as one of these nested objects is reachable from a non-null field, or sits inside a list, writing the outer entity throws NotSerializableException. Probably the details entity is handed between screens, so this breaks whenever a gift actually has bag contents or CDK records.

The fix is to make each nested class implement Serializable as well, including the doubly nested PromptingListEntity and CdkListEntity. Their fields are Ints, Strings and Lists of these same types, so nothing else in them blocks serialization. The project might prefer Parcelable, but that would be a much larger rewrite. Staying with Serializable is consistent with the outer class. Any other type referenced from these fields in parts of the file I haven't checked still needs a look. A test should round-trip a fully populated GiftDetailsEntity, with non-empty nested lists, through ObjectOutputStream and ObjectInputStream, then check the fields survive.